Bluetooth setup of a new device never runs the whole provisioning chain. Setting the MTU, reading the device uuid, sending the Vader URL and writing the Wi-Fi keys should all happen in order once the GATT connection opens. Other connection kinds should behave as they do today. The BLE helper also needs to build against the updated model service. The display-name update calls there no longer take a line or a space guid, so the helper should update device and line names through the new calls. A room cannot be finished over Bluetooth until both are fixed.

Right now every connection goes through one path. The connect method closes any old GATT and then calls device.connectGatt with the application context and the single shared gattCallback, whatever the setupType is. That callback does not drive the steps a BLE setup needs: MTU, device uuid, Vader URL, then Wi-Fi keys. So the fix belongs at the point of connection. When setupType equals BLE_SETUP, I hand connectGatt a callback built for that chain. For every other setupType, including the default of -1, gattCallback stays as it is.

I am putting the BLE-setup flow in its own GattCallback class that is built with the helper. I could instead add more branches inside the existing gattCallback, but that object already serves the other setup types, and mixing the provisioning steps into it risks changing those paths. A separate class needs to read and write the helper's state: mGatt, callback, mSpace, mHandler, sLocoService, sDeviceUuid, the chunking fields (sChunkSize, sCurrentWriteCharacteristic, sCurrentChunkIndex, sChunkCount, sUsableChunkSize), btPairingCancelled, mNoExtensionFoundRunnable, the context, TAG, and both writeBleCharacteristic overloads. I am widening these from private to internal and not to public, so they stay inside the module. The fields the new class does not need, such as setupType, sBytesToSend and mElvisRequestedScanState, stay private. handleUpdatedDeviceStatus now takes a nullable jsonStatus, probably because the status arrives as a characteristic value that can be missing. Its body already starts with a null JSONObject, so it should cope, though I still need to check how it parses a null.

The rest is mostly about building against code that has moved. The model service is being reworked elsewhere. alterDeviceDisplayName now takes only the device guid and the name. alterLineDisplayName now takes only the line guid and the name. That also lets me drop mSpace!!.guid!! from the line-name response handler, which would have thrown if mSpace was cleared before the network call returned. Where the helper creates the Elvis pairing subscriber and the two display-name callbacks, it now uses the names ElvisPairingObserver, DeviceNameCallback and LineNameCallback. I still need to confirm that the inner class declarations match those names.

A few smaller fixes are needed for the build. In the pairing verification code, the `when` has only a true branch. It probably needs an else branch to be exhaustive, since its subject is likely nullable or the `when` is used as an expression, so I am adding an empty else. The alter-space request builds its list with ArrayList(lines.size), and the compiler cannot infer the element type from that. Naming String fixes it. onLinesGuidsMatchSuccess now appears to be nullable, so removeCallbacksFromHandler only removes it when it is set and no longer passes null to the handler.

There are edge cases to keep in mind. BLE_SETUP has to be set before the connect call, or the old callback is used. Because the new callback shares mGatt and the chunk state with the helper, close() and any reset logic must still clear those fields. Otherwise a second setup run would start from stale chunk indexes. I should also check that every subscriber of userAccessObservable, whose element type became nullable, still compiles.

For tests, I want to pin down which callback connectGatt receives. It should be a GattCallback when setupType is BLE_SETUP and the existing gattCallback otherwise. removeCallbacksFromHandler should not fail when onLinesGuidsMatchSuccess is null. handleUpdatedDeviceStatus should accept a null status without crashing. The device-name and line-name responses should call the model service with only a guid and a name, and the line-name response should work when mSpace is null.